RunActivity has two statements that build a string and throw it away. One parses the run-music URI before startPlay, and the other calls toString on the path builder before the return. They do nothing, they add noise, and they make readers wonder whether a side effect is intended. They should go, with behavior left exactly the same.

When from_flag equals FLAG_RUN, the code calls Uri.parse on the "android.resource://" + getPackageName() + "/2131492866" string and converts it with toString, but never uses the result. The next line repeats the same expression and passes it to musicPlayer.startPlay. Uri.parse and toString have no side effect worth keeping, so the first call is dead. The method that builds the path string works the same way: after the loop appends each locationString with a ";" it calls pathline.toString() and drops the result, then returns pathline.toString(). I could pull the URI into a local variable, but deleting the duplicate line is the smallest change and leaves the hard-coded id untouched. The comment says that id must match the compiled resource, and this cleanup does not change it.

Nothing else depends on these statements, so no other code needs to change. For tests, a check on the path method should confirm that every point still ends with ";", including the last one. The FLAG_RUN and FLAG_RIDE branches should still hand the same URIs to startPlay.